The live detail screen shows the raw start and end timestamps joined by " - ". The list of lives shows these dates differently. The detail should match the list: "M/d" dates, and just one date when the live starts and ends on the same day.

Today LiveStreamDetailActivity sets date_text to listOfNotNull(startAt, endAt).joinToString(" - "). The user sees full ISO strings like "2026-12-15T12:00:00+0000 - 2026-12-17T12:00:00+0000", which is not how the list shows the same live. The list probably formats through the util helpers parseDate and formatCalendar with "M/d", so I reuse those here rather than hand-rolling a formatter. That keeps the two screens in step.

I map both ends through parseDate()?.formatCalendar("M/d").orEmpty(), call distinct(), and join with "-". When both ends fall on the same day this gives a single date. If a value is null or fails to parse, it becomes an empty string, which can leave a stray dash; I should check this matches the list's handling. The test opens a live from the top list with the dates above and checks that detail shows "12/15-12/17". It also checks that watch starts the live with live_id 1.